MessageStatusView reads a message's sending status and its receipt counts through short, unclear method names such as F(), L0 and K0. These calls should use the readable Sendbird SDK accessors, so the read and delivery logic can be understood and maintained.

Right now updateStatus gets the sending status with message.F(). For SUCCEEDED it gets two counts from channel.L0(message) and channel.K0(message). A zero first count means the message is read, and read is checked before delivered. Nobody can tell from the names which count is which. I am changing the calls to getSendingStatus, getUnreadMemberCount and getUndeliveredMemberCount. I am not adding a wrapper class, because the other Sendbird call sites are moving to the same named SDK methods, such as getCreatedAt, getMessageId, getUrl and removeChannelHandler.

The main risk is mapping L0 and K0 the wrong way round. L0 feeds readReceipt, so it has to be the unread count, and K0 has to be the undelivered count. The order of the checks and the zero comparisons stay the same. A test should cover a message that is both read and delivered and confirm it shows the read icon. It should also cover a delivered but unread message and check it gets the delivered state. The other status cases also need a check that they still map to their icons.